Several test comments in BrowseTest, and in the sibling Home, OffersFavourites and EntityDetails tests, start with "Issue 9", "Issue 22" or "Issue 23". Those numbers mean nothing to a reader today. Each comment should instead say what behaviour its test guarantees, so it reads on its own.

In BrowseTest, the Javadoc on propertiesDateSearchListsTheFreeEntities says that issue 9 was the date search reading a section_id the properties list does not have. The comment on recycledCellsShowOnlyTheirOwnItem opens with "Issue 23". The paging section divider says that under issue 9 every next page asked for page 1. Two of these describe the old bug rather than the behaviour the test now protects. I want each to state the present guarantee instead. The date search works without a section_id. A recycled cell shows only its second item. Each next page asks for the page after the last one.

I could have kept the numbers and added the description next to them. But a bare reference to a tracker nobody reading the test has is just noise. The same "Issue N:" prefix appears in the Home, OffersFavourites and EntityDetails tests, so I'll clean those in the same pass to keep the comments consistent. Only comments change, so test behaviour and names stay the same and no new test is needed.